Form fragments across the app call showAlertDialog with bare numbers, 1 or 2, to pick the dialog type. Nobody can tell from a call site which kind of alert it shows. I want every call site to name the alert kind, info or warning, so readers can see intent and future edits don't pick the wrong number.

In this fragment the taxi-data validation shows three warnings: license and plate number empty, license only empty, and date incorrect. All three pass the literal 2 as the dialog type. Elsewhere, info-style messages such as the survey "no option selected" notice and the profile-saved notice pass 1. The meaning of these numbers lives only in showAlertDialog's implementation, and I still need to check that. I'm replacing them with named constants in the shared Constants class rather than adding separate showWarning and showInfo helpers, so the method signature and its callers elsewhere stay untouched.

Each constant must keep the value of the literal it replaces: 2 becomes the warning constant and 1 becomes the info constant, so behavior stays the same. Files that don't import Constants yet need the import. This one probably has it already, but I should confirm. A test only needs to check that each dialog still shows the same type as before.